Validating a net rejects any transition that has both a pre arc and a post arc, and reports a multiplicity violation. A transition normally has arcs on both sides, so validation should accept it. Otherwise real nets cannot be checked.

In AhliPackageImpl, the Transition's arcs feature-map attribute is initialised with an upper bound of 1. The pre and post arc references are volatile and derived from that arcs group. Each arc added to getPreArcs or getPostArcs therefore becomes an entry in the same feature map. With one pre arc and one post arc the group holds two entries, and Diagnostician flags the attribute as exceeding its multiplicity. The references themselves are probably fine. The bound on the group is what breaks.

The fix is to make the group's upper bound -1, meaning unbounded. Raising it to 2 would only move the failure to a transition with more arcs. I'll check the matching .ecore model so regeneration does not bring back the bound of 1. The test should build a transition with one pre arc and one post arc, run Diagnostician.INSTANCE.validate on it, and expect Diagnostic.OK. That pins down the multi-entry group case.